The hand-photo capture page picks the back camera with a bare number passed to the camera view. That is hard to read, and it would quietly break if the library's facing values changed. The intent should be explicit and tied to the library's meaning of "back camera." This is a readability cleanup that should not change behaviour.

In TakeHandPhotoFragment.initViews, after the base setup, the code calls mCameraView.setFacing(0) under a "back camera" comment. The literal 0 only works because it happens to match the library's back-facing value. A reader has to trust the comment, and a typo or a library change would open the front lens without any error. I'd rather reference CameraView.FACING_BACK directly, which means importing com.google.android.cameraview.CameraView. Defining a local constant or relying on the comment alone would keep the number separate from the library's own definition.

While I'm tidying, the base TakePhotoFragment gets small readability edits. A redundant local copy of captureFrontFacing in onPictureTaken goes away, and the lambda parameter view1 is renamed to icon. Neither changes behaviour. Any other setFacing call sites with raw numbers are worth a look. A test should confirm the hand page still opens the back camera and the guide-dialog preference check runs as before.